Visibility calls across the app pass bare numbers such as 8 and 0, and comments have to explain that 8 means hidden. That makes the code harder to read and check. We want the standard named visibility values used everywhere, with the same behaviour as now.

In the option click handling of PositionClickListener, I record the chosen position and text on dialogState. The text input is shown only when the last option is tapped. For every other option it is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Nothing is broken here. The literal just hides its meaning, and the comment only exists to make up for it. The same thing happens in the list adapters, alert, toolbar, notes and assignment callbacks, so I am fixing it in all of them together.

I pass View.GONE instead of 8 and shorten the comment so it no longer explains the number. Since View.GONE equals 8, behaviour is identical. The class already implements View.OnClickListener, so View is probably reachable without a new import. The files that change alongside it need the import where it is missing. The last-option branch passes a variable named index to setVisibility. What that holds is unclear and needs a separate look; I leave it as it is. A test should confirm that the input layout becomes GONE when any position before the last is chosen.